The KTV link helper gives callers no way to ask two questions. The first is whether the bomb game is available in the current room. The second is what kind of user is enlarged right now. Feature code and analytics need both answers. The bomb game should count as supported only in a multi-person scene with the guest battle open. The enlarge type should read "normal", "anchor" or "guest".

The helper already has static accessors such as getLinkedUserCount. That one fetches the link user info center from IInteractService through ServiceLocator and returns 0 when the center is null. It also has isSceneTypeMultiPerson. Nothing combines these with battle state or enlargement. The bomb game runs inside the guest battle, so the check needs both conditions: isSceneTypeMultiPerson() and BattleManager.isGuestBattleOpened(). That means importing BattleManager. I keep both as @JvmStatic so the Java callers can reach them the same way they reach the other helpers.

For the enlarge type I follow the same null-tolerant pattern as the linked-user count. I take the first audience with the enlarged flag set. If there is no center, no audiences or no enlarged user, the answer is "normal". I compare the enlarged user's id with the current room's ownerUserId from LiveRoomViewModel.getOrCreate(). Any link in that chain can be null. When the enlarged entry has no user, or the room id is missing, I report "guest" rather than "anchor". Tests should cover four cases: no enlarged audience gives "normal", the owner enlarged gives "anchor", another user gives "guest", and a null user gives "guest". For bomb support, they should check that it is true only when both conditions hold. Callers still need wiring in other files.